PlayButtonTextUpdater refers to string resources through R$string, a nested-class name that Java source cannot compile against. The send button labels need to come from the library's normal generated R.string resources, so the fragment code builds and shows the right text in each mode.

PlayButtonTextUpdater picks the sendButton label from state. It uses ScriptAction.Continue.name in one case. It uses string_use_song_words_born_song when useSongWords is set. Otherwise it checks editWidget.getIsMusicWithWordsMode() and uses either the inspiration-to-lyrics string or the inspiration-to-pure-music string. All three resource references go through an import of com.belmevel.libaimusic.R$string. In source the nested class has to be written as R.string, with the outer R imported, so the file probably does not compile as it stands. The fix is to import R and write R.string.*. I keep the logic exactly as it is: two calls still go through activity.getString, and the pure-music branch still passes the resource id straight to setText.

The same R$ pattern shows up in WaitForEditReadyTask, PowerPointImageDetailActivity and PelviNorActivity (R$id, R$layout), and those get the same treatment. Any other files still using it need a look. A build check is the main test: the module compiles, and each branch sets the expected label.